The countdown description on the timer screen is localized HTML shown in a WebView, and it displays wrongly when the text contains '#' or '%'. The text gets cut off or mangled at those characters. Translations should render exactly as written, whatever characters they contain.

Right now TimerViewFragment passes the string from LocalizationManager.getString("count_down_description") to webView.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats its data like a data URL. Because the encoding argument is not "base64", the content is read as URL-encoded. A '#' then acts as a fragment marker and drops everything after it, and a '%' starts a percent-escape, so the HTML comes out wrong. Translators probably don't escape these characters, and they shouldn't have to.

The smallest fix is loadDataWithBaseURL with a null base URL and a null history URL. It takes the HTML as-is and keeps the MIME type and encoding we already pass. I could percent-encode or base64-encode the string myself and keep loadData, but that adds encoding code here for no gain. JavaScript stays enabled as before. I'll update the comment to say why. A test should load a description containing '#', '%' and non-ASCII text and check that all of it renders in full.